In the upcoming-lessons list, spacing is wrong when lessons are still days away. If the first lesson is far off, it does not get the extra top margin the first row should have. A recycled row can also keep the first row's margin, or keep a late-description line that does not belong to it. Every row should look right whenever it is bound, whatever its start time and whatever row its view was used for before.

In `convert`, the top-margin code for `item_root` sits inside the part that runs only for rows that show a button. The comment just above it says rows still days away show neither button, so the countdown and styling there are skipped. That means far-off rows never touch their `RecyclerView.LayoutParams`. If such a row is at layout position 0, it never gets `firstItemTopMarginPx`. If it reuses a view that was bound at position 0, it keeps that margin, which is exactly what the existing reset-to-0 comment says to avoid. `tvAutoDebugDetail` (`tv_lateDesc`) has the same kind of problem. It is probably made visible somewhere in the countdown branch, and nothing hides it for rows that skip that branch.

I will move the margin assignment up to just after the views are looked up, before the early-exit check, so every bind sets it. I will also set `tvAutoDebugDetail` to GONE there as a default, so the countdown path has to turn it on explicitly. I also need to check that nothing later in that path depends on the detail view already being visible. Moving the margin code is better than copying it into the skipped path, because one place then covers both cases. A test should bind a far-off lesson at position 0 and check that it gets the margin. It should then rebind a view used at position 0 at another position and check that the margin is 0 and the detail text is hidden.